The member injector for NearbyDealsActivity types its adapter provider as `a_2`, an unclear type from the `io.nlopez.smartadapters.a` package. It should use the SmartAdapters library's `RecyclerMultiAdapter`, so the injector matches the adapter the activity works with. The other activity injectors need the same correction, so the dependency graph stays consistent and compiles.

Right now NearbyDealsActivityInjector imports `io.nlopez.smartadapters.a.a_2` and uses it as the type for `adapterFactoryProvider`. That type appears in the field, the constructor parameter and the static `create` factory. The name `a_2` says nothing about what it is, and it does not match the library's public adapter class. I am replacing the import with `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter` and updating all three signatures. I keep the `adapterFactoryProvider` field name and the constructor assertions as they are, so the change stays a type fix only.

The same swap has to happen in the sibling injectors: NearbyPins, PostDetails, Search, Posts and Profile. It also applies to the adapter provider in NearbyPinsComponentImpl, otherwise the `create` calls will not type-check. In NearbyPins and PostDetails, `injectMembers` now assigns to `instance.adapter` rather than `instance.adapterFactory`. I still need to check what NearbyDealsActivity names its field and whether its `injectMembers` needs the same rename. A test should build the injector with a stub RecyclerMultiAdapter provider and confirm the activity receives that instance. It should also confirm that a null instance still throws NullPointerException.